The rewarded-video show callback still reloads and ends the show through separate helper wrappers, so the code has more than one path for "load this channel's video" and "this show has ended". We want the callback to use the same load and show-end routines the helper uses itself, so reloads, delayed retries of failed loads, and show bookkeeping behave the same everywhere.

Today `ChannelShowCallback` calls `reloadVideoAdByChannel` when a channel reports a show failure and on the close event (event 0). In the finish branch it calls `removeIapVideoAdShow(AdType.Video, adName)`. Inside `AdvertHelper`, `loadVideoAd` already handles loading for a given adapter, activity and code, including skipping the load when the network is unavailable. `onShowEnd` already handles the end of a show for a given type. Both are private, which is probably why the wrappers exist. The retry logic I am adding needs to call `loadVideoAd`, `loadInterstitialAd` and `reloadNativeAd` directly. So I am making those methods package-private, together with `onShowEnd` and `showVideoAdByChannel`, and pointing the callbacks at them rather than keeping a second route.

`NativeShowCallback` gets the same treatment, using `reloadNativeAd` and `onShowEnd(AdType.Native, ...)`. After that I still need to check whether anything else calls `reloadVideoAdByChannel` or `removeIapVideoAdShow` before removing them. A test should pin three things. A failure and a close each trigger `loadVideoAd` with the callback's adapter, activity and adName. A finish calls `onShowEnd` with `AdType.Video` and does not reload.